When DispatcherActivity finishes after its delay, it freezes whatever thread called it for a full second, which is usually the UI thread. The screen becomes unresponsive and risks ANR warnings. The activity should still close about a second later, but without blocking the caller.

Right now finishAfterDelay calls Thread.sleep(1_000) on the calling thread and then calls finish(). If the sleep is interrupted, it only logs "Failed to sleep before finishing!" and finishes anyway. The callers probably run on the main thread, so the UI stalls for that second. The verbose log still says sleep(100), which no longer matches the real delay. I'll leave that string alone for now, but it is misleading.

I'd rather schedule than sleep. A Handler bound to Looper.getMainLooper() can postDelayed this::finish with the same 1,000 ms delay. That keeps the wait the same, makes sure finish() runs on the main thread, and returns to the caller right away. The interrupt handling disappears because there is nothing left to interrupt.

There are edge cases. The activity may already be finishing or destroyed when the posted runnable fires, and calling finish again should be harmless. Callers that relied on finish having already happened when the method returns need a look. A test should check that the method returns without blocking and that the activity finishes after the delay elapses on the main looper.